Editing an exercise so that its start time changes can leave the manager pointing at the wrong history entry, because the index gets re-sorted afterwards. Separately, fetching the latest exercise reads the shared history index without the read lock. Both should stay correct when exercises change or are accessed concurrently.

In the update path, I look up the exercise's position `num` and call `updateExerciseAt(num, exerciseInfo)`. If the start time has changed, I then call `resortIndexEntries()`. The index is sorted latest first, so the re-sort can move the entry. After that, `num` may refer to a different exercise, and any later use of `num` in that method would act on the wrong entry. The fix is to re-look up the position with `getNumByKey(key)` right after the re-sort, so the key stays the source of truth. I only need to do this when a re-sort actually happened. I still need to check what uses `num` further down in the method.

The method that returns the latest exercise checks `getNumberOfExercisesInHistory()` and then reads position 0 without holding `rwl`. A concurrent writer could change the index between those two calls. I'll wrap both calls in the read lock, with the unlock in a finally block. `ensureHistoryIndexIsInitialized()` stays outside the lock, because it probably takes its own lock.

Tests should cover two things. Editing an exercise's start time so it sorts to a different position should leave the edited entry in the correct place. Fetching the latest exercise should return index 0 when the history is not empty, and should not read index 0 when it is empty.